The theme event classes, starting with InsertTheme, do their null checks and equality comparisons through a project-local Checks helper. Other classes in the codebase use similar local wrappers, so there are several copies of the same small utilities. We want these classes to use the standard Kotlin runtime helpers for the same checks, so there is one shared implementation and fewer in-house duplicates to maintain.

InsertTheme's constructor calls Checks.checkParameterNotNull on theme and phases, but not on onResult. Its equals method compares theme, phases and onResult with Checks.areEqual, so two inserts with different callbacks are unequal. The behaviour itself is fine. What bothers me is that Checks is our own wrapper, and a separate KotlinIntrinsics wrapper does the same job elsewhere. I'll route these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and areEqual for equals. Since that class already ships with the Kotlin runtime, I don't need to keep my own copies in sync.

This has to be a mechanical swap. onResult stays unchecked, the checked parameter names stay the same, and the order of comparisons in equals stays the same. One thing I still need to confirm is that Intrinsics.areEqual treats null the way Checks.areEqual did, because onResult can be null. The sibling classes DeleteTheme, ThemeStore, Theme and ThemeWithPhases need the same replacement. Once nothing uses the old helpers, they can probably go. Tests should pin down two things: a null theme or null phases still throws with the parameter name, and equality still depends on all three fields, including a null onResult.